The dashboard screen that lists an OPD's sub-units and activities sends its network calls through the app's own copies of the request, response and error classes. Sibling screens are moving to the standard Volley library. This screen should make the same requests and show the same results, using Volley's types, so the networking code is consistent and the local copies can eventually be retired.

Right now loadSubUnits and loadActivities each build an ArrayRequest from the unnamed package with the URL and an anonymous Response.ResponseListener. That listener's onResponse takes an Object and casts it to JSONArray before calling populateSubUnits or populateActivities. The imports pull ArrayRequest, Response and VolleyError from unnamed. SimdaActivity is moving to Volley's JsonArrayRequest, and the other screens to JsonObjectRequest and StringRequest. If this activity stays on the local classes, there are two parallel networking stacks. My plan is to swap in com.android.volley.toolbox.JsonArrayRequest plus Volley's Response and VolleyError, and rename the listener to Response.Listener. I will keep the raw, non-generic listener so the existing Object signature and the JSONArray cast stay untouched, which matches how SimdaActivity is being handled.

The error listeners and the point where these requests get queued still need checking. Their VolleyError must now resolve to Volley's class, and the queue must accept a Volley Request. The PagingState and adapter imports stay as they are. A test should confirm that both loaders still fill their lists from a JSON array response, and that an error response still reaches the error path without crashing.